In LiveWallpaperViewModel's fetch routine, the local variable that holds the live wallpaper DAO is named `db`. That reads as if it were the database itself, so the code is misleading to anyone maintaining it. The variable should have a name that says what it actually is, and the behavior should stay exactly as it is now.

The fetch coroutine runs on Dispatchers.IO and takes `app.liveWallpaperDao` into a local named `db`. It asks that object for `getAllLiveWallpaperSize()`. If the count is zero, it loads data through `LiveWallpaperData.loadAllLiveWallpaper(app)`. It then reads `getAllLiveWallpaper()` and posts the result to `liveWallpaperEventData`. The object is a DAO, not a database, so `db` suggests the wrong type and the wrong level of access. I'm renaming the local to `liveWallpaperDao` so it matches the property it comes from.

I considered dropping the local and calling `app.liveWallpaperDao` directly at each use. I'm keeping it instead, because it fetches the property once and the change stays a pure rename. Both uses, the size check and the final query, have to move to the new name. Nothing else changes: the early-return guard, the `isFetchStarted` flag and the postValue call are all untouched. Since this is a rename with no change in behavior, no new test is needed. Any existing test that checks the empty-table load path followed by the read-back should still pass unchanged.